TransmitterCancelSearchBinding names its layout directly through R.layout.transmitter_cancel_search in each inflate and bind path. Other bindings now get their layout ids from one shared place. This binding should do the same, so layout references are consistent and can be kept up in a single spot.

Today the binding passes R.layout.transmitter_cancel_search in three places: the parentless inflate call, the inflate that takes root and attachToRoot, and bind, which hands the id to ViewDataBinding.bind with the default component. I want all three to read the id from ResourceIds53. That class already has named fields for layouts such as g7AttachPenLayout. I am adding transmitterCancelSearchLayout there, set to R.layout.transmitter_cancel_search. Its comment also notes that TransmitterCancelSearchDialogFragment inflates this layout. I am not writing a new local constant in the binding, because the point is one shared table and the sibling bindings (TimeLoss, InsertNewSensor, InsertSensorToPair, PairingInvalidCode) use that table too.

The field is a non-final static int. The value still comes from R.layout, and because the field is not final it is not a compile-time constant, but behaviour should not change. The call sites and their other arguments stay the same. The dialog fragment probably needs the same switch and still needs a look. A test should inflate and bind this binding and check that the resulting layout id matches R.layout.transmitter_cancel_search.